Bar, column and pie charts draw no data labels, even when the workbook asks for them. Labels set for a whole chart group, rather than per series, are also ignored when read and lost when the file is saved. Each point should show what its labels ask for: series name, category, value or percent. Group-level labels should apply to series without their own and survive a save.

Today a bar series stops after its shapes and `endDraw`, so a series' `c:dLbls` is never turned into text on the chart. Group-level labels have nowhere to go. The reader probably handles a `c:dLbls` inside each `c:ser`, but not the one that follows the series inside the group element. The writer emits only the series, so a reread file loses the group labels. I'm keeping the group's labels on `ChartGroup` rather than copying them into each series. That way the writer can put them back where they came from, right after the last `c:ser`, and only when the group has series. For drawing, each point picks its label in order: its own if it has detail properties, else its series', else the group's. Deleted labels or ones with no flags draw nothing. A series with its own labels must not be overridden by the group's.

The first test puts category-and-value labels on a single series and checks that "North, 10" and "West, 40" come out with the default ", " separator. The second gives the group only series-name labels. It checks that the saved part has `c:dLbls` directly after `</c:ser>` with `showLegendKey` and `showVal` at 0. It then rereads that part and expects "Sales" drawn four times, once per point, which pins both the round trip and the fallback.